The new 4D schedule window needs toolbar buttons and toggles that change their picture as the user presses them, hovers over them or selects them, and those pictures come from a directory named in the window's settings. Today the shared button factory offers no way to give a button a separate icon for each of those states, and it cannot make a toggle at all. Each window would have to wire this up by hand. The toolbar should look consistent, and every such control should get its label, command, listener, tooltip and square size the same way.

ButtonFactory already has a createButton overload that takes a label, a second argument, an icon string, a command, an optional listener, a tooltip and a size, and returns a JButton. Nothing in the factory lets a caller give icons for the pressed, rollover and selected states, or load them from a chosen directory. The schedule window probably keeps its icon paths in settings loaded from my4d.properties, so the directory and the file names arrive as plain strings.

For buttons I reuse the existing overload by passing null and an empty icon string, so the label, command, listener, tooltip and size are handled in one place. Then I set the four icons through IconLoader.loadIconFromDirectory at the same size. If the normal icon is null or empty, I leave the button without icons rather than loading nothing. Toggles cannot go through that path because it builds a JButton. So createToggle builds a JRadioButton itself: an empty caption when the label is null, the four icons, the action command, the listener and tooltip only when given, and not focusable, so the toolbar does not take the keyboard focus. A JRadioButton keeps its selected state and can join a ButtonGroup, which fits mode switches. Unlike the button, the toggle loads its icons without the empty check. What IconLoader does with a null or empty state name still needs a look.

Tests should pin down a few things. A button with a given normal icon gets all four state icons. A button with an empty normal icon gets none. A null command leaves no action command. A null listener or tooltip is skipped without error. A toggle is not focusable and shows an empty caption when it has no label.